Several string helpers fail on edge inputs. The byte-copy helper writes past the requested size and reports the wrong count. atoi_l throws when the position is at the end of the string. The parenthesis-balancing scan can stop too early or run off the buffer. They should all handle these inputs cleanly.

The byte-copy routine already clamps size down to ret.length when ret is shorter, but its loop still runs over all of ret and it returns ret.length. When ret is longer than size, it copies too many bytes into arr and reports a count the caller never asked for. I'll make the loop run to size and return size. atoi_l reads s.charAt(pos) to look for a '-' sign without checking pos, so an empty string or a pos at the end throws. I'll add a length check before that read so those inputs just skip the sign test.

The parenthesis scan starting at cord.start + 1 has two faults. It is an unbounded for loop, so unbalanced input indexes past buffer.length(). It also stops whenever open_close is zero, which happens on any non-paren character read before the first '('. I'll bound the loop by the buffer length and set finish only when a ')' brings the count back to zero. I still need to check what the caller gets in cord.finish when the loop runs out without balancing. Tests should cover an oversized ret with a small size, atoi_l at the end of a string, and text between the start and the '(', plus unbalanced input.